CardRateChildFragmentBinding's setFragment and setViewModel, and its executeBindings, use field names that probably don't match what its base binding class declares. The bound fragment and view model should live in, and be read from, the base class's own fields, so the class compiles and binding works.

Right now setFragment stores into this.fragment and setViewModel into this.viewModel. Each then sets its dirty bit, 0x2 and 0x4. executeBindings reads the same two names into the locals fragmentVm and viewModel. FragmentCardRateChildBinding probably declares these fields as mFragment and mViewModel. If so, the current names either don't resolve or point somewhere the base class never reads. I could declare fragment and viewModel in this subclass. That would shadow the base fields, so anything in the base class reading them would see null. Renaming the base fields would ripple into every other user. So I point the three places here at mFragment and mViewModel. The dirty bits, the 0xf mask and the local names stay as they are.

Several sibling bindings need the same fix. AuctionBannerBinding needs the opposite one, moving from mFragment to fragment. So I check each base class rather than renaming blindly. A test should set a fragment and view model, then confirm the base-class fields hold those same instances. After executePendingBindings, the views should reflect them.